The value-lookup method in EntityKeyEnum names its local array and loop variable `languageEnums` and `languageEnum`, even though nothing here is about languages. The same misleading naming appears in other enums. Rename these locals to match the enum they iterate so readers are not misled. Behaviour must not change.

The static lookup in EntityKeyEnum returns null for a blank value. Otherwise it loops over `values()` and returns the constant whose `getValue()` equals the input exactly, with case counting, and returns null when nothing matches. The logic is fine, but the locals are called `languageEnums` and `languageEnum`, probably copied from some other enum. That reads as if the method deals with languages. I'll rename them to `entityKeyEnums` and `entityKeyEnum` and leave the blank check, the exact-match rule and its comment, and the null fallback exactly as they are. I'm not switching to a stream or a cached map, because this is a naming cleanup and should stay one.

RouteEnum, MethodCodeEnum and WaitingQueueStatusEnum carry the same copied lookup, so I'll rename theirs to match. In InvoiceServiceImpl I'll also fix the local `ReponseItem`, which starts with a capital letter. These are local renames only, so callers are unaffected. A test would check that a blank input gives null, that an exact value returns its constant, and that an input differing only in case, or written in camelCase like the comment's example, gives null.